In the clear-history handling of TextHistoryListActivity, the inflated dialog binding sits in a local named `inflate`, which reads like a method call rather than the object it holds. Give it a name that says what it is, so the dialog setup is easier to follow. Behaviour must not change.

When the clear-history menu item (id 2131230781) is selected, the code inflates a ClearHistoryDialogBinding and keeps it in a local called `inflate`. It then builds a non-cancelable dialog whose positive and negative buttons wrap ClearHistoryDialogHandler variants 1 and 2. After that it passes the binding's root, cast to RelativeLayout, to setView and calls hideFrames. The local is used twice: once when it is created and once when its root is handed to the builder. The name `inflate` hides that this is the dialog's view binding. I'll rename it to `dialogBinding`, which matches the same rename of a local formerly called `create` in VoiceChatTranslateActivity's clear-history dialog, so both screens read the same way.

This is purely a local rename, so the scope is just the two uses inside this branch. Nothing outside the method can refer to the variable. The cast, the builder calls, the button handlers and hideFrames all stay exactly as they are. No new test is needed. The existing behaviour, a dialog that can't be dismissed from outside and only closes through its two buttons, should keep passing unchanged, and compiling is enough to confirm the rename caught both uses.